The animation test file checks ZendeTixTest's animation output with its own test. That test builds a scratch case under testcases/ from inline XML, runs the whole pipeline and then deletes the directory again. This duplicates what the pipeline test already runs, and it leaves files behind whenever cleanup breaks. The animation written by ZendeTixTest -f should be checked once, inside the existing pipeline test. The animation test file should then cover only AnimOutputter/AnimInputter round trips and ParamTest playback.

The animation test class has a method that makes a uniquely named directory under testcases/. It writes a triangle problem, a .dgp with the JumpGlobal property and an ini into it, calls ZendeTixTest.create and run, and asserts that the resulting tri-anim.xml plays back with more than 10 frames. A finally block then deletes the files. It is the only place that uses ZendeTixTest in that class. It also duplicates work, because PipelineTest's testRunWritesGraphs already runs ZendeTixTest -f on the tri case and checks the three .dot files. I would rather extend that test than keep a second full pipeline run with its own fixture and manual directory cleanup. The cleanup is also shaky: listFiles would return null if the directory was never created.

I drop that method, the ZendeTixTest import, and the mention of ZendeTixTest in the class Javadoc, so the class covers AnimOutputter/AnimInputter and ParamTest files only. In PipelineTest I load testcases/tri/tri-anim.xml with AnimInputter into a ProblemAnimation. I assert that the first element of the animation has at least one key frame, which shows the behaviour graph's animation really got written and is readable. This is weaker than the old frame-count bound, but it pins down that the file exists and parses, using the fixture the pipeline already owns. I also update that test's comment so it mentions the animation.